The plug-in's tests have no way to change the custom params that the manifest's application meta-data supplies. Because of this, they cannot exercise disabled events, a malformed Adjust map or a missing model param. Tests need a simple way to override a single param before the plug-in reads it.

AppTestBase currently gives tests only log helpers, `logs` and `count`, over ShadowLog, on top of the Robolectric runner. The plug-in reads its config, such as `hu_market_add_model`, `adj_point_config` and `hu_market_disable_events`, from the application's meta-data. The only values it sees are the ones baked into the manifest. I want a static `setCustomParam(key, value)` that edits exactly what the plug-in will read. The approach is to take the shadow package manager's internal mutable PackageInfo for the app's package and `putString` into its `applicationInfo.metaData`. I prefer this to rebuilding the Application or faking the reader, because production lookups stay untouched.

Passing null should store a null string. That lets a test simulate an absent param, and the plug-in probably treats that as missing. The helper assumes `metaData` is non-null, which should hold because the manifest declares meta-data. The tests should pin down the edge cases. A value like "adjust, facebook" should select only Adjust, because tokens are not trimmed. A "{not json" map should leave `adjustEventJson` empty. Disabled events should send nothing. A null model param should skip MarketSDK init.